Natural-spawning animals in this mod (boar, cherry fox, ice cow, shade duck) do not count against the mob cap, so they pile up in loaded chunks without limit. They should count toward the cap like vanilla animals do, so that population stays bounded.

The natural-spawn test currently checks only the biome entries. Boar appears in plains with weight 10 and group size 1 to 4, and it is absent from desert. Nothing checks how the spawned mob behaves once it exists. The problem is that a mob reporting true from func_104002_bU is probably treated as persistent or otherwise excluded from the mob-cap count. So these creatures keep spawning past the limit. The likely cause is in each entity class or its shared base, and I need to look there. I want to fix the flag where it is decided rather than special-case the spawner. That way every path that creates these mobs agrees.

The test should cover each of the four naturally spawning mobs by name. It spawns each one into the world and asserts that func_104002_bU is false, with a message naming the mob that fails. This test should not touch persistence that the player sets deliberately, such as name tags. Those are a separate case from this fix, so the test leaves them alone.